Several screen tests open their activity the same way: they launch the main screen, tap a menu item, and take the activity it starts. This three-step setup is repeated in each test. It should be shared so each test reaches its screen in a single call and stays focused on what it checks.

ComparePlanetsActivityTest builds MainActivity with Robolectric.setupActivity, calls Taps.menu with R.id.action_compare_planets, and then uses Taps.next to get the ComparePlanetsActivity. CompareMoonsActivityTest and AstronautsActivityTest repeat the same steps with their own menu ids. Taps already holds helpers for menu, next and title, so a helper that does all three steps belongs there. I'm adding a generic fromMenu(item, type) that runs the same sequence and returns the typed activity. This is better than a base test class, which would force inheritance on tests that otherwise stand alone.

In this test the call becomes Taps.fromMenu(R.id.action_compare_planets, ComparePlanetsActivity.class). The Robolectric import is no longer needed. The other two tests change in the same way. Behaviour should not change at all, so the existing assertions on the category rows and on opening a planet are still the check. No new test is needed, only a passing run of the tests that were touched.